Every implementation of the two-button dialog listener names its callbacks differently: positive/negative, primary/secondary, open-settings/close-requested, and so on. The interface should use one consistent yes/no naming. Then every listener is easy to read and to implement, and all of them compile against the same contract.

Today NfcDialogListener implements ButtonDialogFragment.ButtonDialogListener with onOpenSettings and onCloseRequested. Other listeners use onPositiveClick/onNegativeClick, onPositive/onNegative or onPrimaryClick/onSecondaryClick. The listener interface is being settled on onYes and onNo, so each implementation has to rename its overrides to match, or it stops compiling. Here onOpenSettings becomes onYes and onCloseRequested becomes onNo. The bodies stay the same: dismiss first, then the settings action on yes, and on no either step back when parent.fragment.mode is 1 or close the host activity. I keep this as a pure rename rather than adding adapter methods, because aliases would keep the inconsistency alive.

The interface itself, ButtonDialogFragment's click dispatch and every anonymous listener (in ScanDeviceActivity, NfcFragment, SettingsFragment and others) have to change together, or the build breaks. I should check that the positive button still calls onYes and the negative button onNo, so no dialog swaps its actions. A test should press each button on the NFC dialog and confirm the settings path and the mode-dependent close path.